When uploading a live room cover fails, the failure handler touches the UI (toast and progress bar) straight from the OSS callback thread, which is probably not the main thread. That can crash the screen or leave the spinner running. Failure handling should run safely on the UI thread, as success handling already does.

Today onOssSuccess wraps its view updates in runOnUiThread, and the comment above it says so and notes that onOssFail updates views directly. In onOssFail, toastShort("上传封面失败") and mHeaderBinding.progressBar.setVisibility(View.GONE) run on whatever thread the OSS client uses to deliver the callback. That is likely a background thread, since the success path needed posting. Touching a view off the main thread can throw CalledFromWrongThreadException, and the toast may also fail there.

The fix is to do what the success path already does. I post the failure body, including the Timber log, through runOnUiThread. I use a lambda because that is shorter, and it only needs result, which is effectively final. I also update the comment so it no longer says the failure path touches views directly. A check should pin down that a failed upload from a background thread shows the toast and hides the progress bar without crashing. It should also confirm the Activity is still alive when the runnable runs, which probably still needs a look.